The adapters and observers currently do their parameter and return-value null checks through a helper class with an opaque name, g_2, and one-letter methods (e, d, j). This makes the code hard to read and review: it isn't obvious which call checks a parameter, which checks an expression value, and which concatenates strings. Please move these call sites to the standard Kotlin runtime intrinsics, with their descriptive names. The behaviour must stay the same: the same values are checked, with the same message strings, and the same text is built for display. Only readability should change.

In OfferInviteAdapter, onCreateViewHolder checks the parent parameter with g_2.e and the inflated view with g_2.d. onBindViewHolder checks the holder, then checks tvDesc with g_2.d on both branches, the show branch and the hide branch. The DescViewHolder constructor checks "this$0" and itemView with g_2.e. The pattern across the code is consistent: e is used on parameters, d on results of expressions or field reads, and in WinnersAdapter and PrizeAdapter g_2.j joins the currency and the formatted amount. Those roles line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So the job is a rename to those names, not a rewrite of the logic.

I could remove the checks altogether or replace them with plain Objects.requireNonNull. That would change the exception type and the message format at each call site, so I'll keep the Intrinsics API and leave every message string untouched. That includes the long multi-line expression text in the inflate check, kept exactly as it is. The bind logic stays the same: the non-null check plus j.v.e.l still decide whether tvDesc is shown with the text or hidden. The j.v.e.l call is a different helper and stays where it is.

Each file that imports j.q.b.g_2 swaps that import for kotlin.jvm.internal.Intrinsics. Where a file calls j.q.b.g_2 by its full name, as EarningsAdapter and LoaderVisibilityObserver do, I add the import. The same edit applies to WinnersAdapter, PrizeAdapter, ContestDataObserver and other files. Afterwards I'll search the codebase for any g_2 use I missed. A test should confirm that binding a null or blank description hides tvDesc and a non-blank one shows it with that text. It should also check that the winner and prize amounts still render with the currency prefix.